Four fragments (app detail, apps list, trackers, tracker detail) each carry an identical copy of the Hilt wiring. Each one holds its own FragmentComponentManager, implements generatedComponent, injects itself in onAttach and overrides the default view-model factory. The only part that differs is the single injection call. Maintaining four copies invites drift: a fix applied to one fragment and forgotten in another. Each fragment should declare only how it is injected and leave the common plumbing in one shared place.

Today AppDetailFragment extends Fragment and implements GeneratedComponentManager<Object> itself. It creates a FragmentComponentManager field and returns its component from generatedComponent. In onAttach it casts that component to ExodusApplication_HiltComponents.FragmentC and calls injectAppDetailFragment(this). It also returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. TrackersFragment, TrackerDetailFragment and AppsFragment have the same body, word for word, except for the inject method they call.

I'm pulling this into an abstract base class in the fragments package, HiltFragment. It owns the manager, generatedComponent, onAttach and the factory override, and it exposes an abstract inject(FragmentC) hook that onAttach calls after super.onAttach. I considered a static helper that each fragment calls. That would still leave the interface implementation and the factory override duplicated in every fragment, so the base class removes more. The base constructor takes the layout id, so AppDetailFragment keeps calling super(R.layout.fragment_app_detail). The order inside onAttach stays the same: super first, then injection, so injected fields are set before onCreate runs, as they are now.

In this file the subclass shrinks to a single inject override calling component.injectAppDetailFragment(this). The Context import and the dagger imports go, and HiltFragment is imported. The other three fragments change in the same way. A test should confirm that each fragment still receives its injected fields after attaching and that its view model still comes from Hilt's factory. A missed override would show up at compile time, because inject is abstract.